Loading the categories tree can throw network or HTTP exceptions that nobody converts into a failure result, unlike track loads. Category loading should report errors the same way track loading does, so callers only check the result and never see a crash.

Right now ApiErrorHandler.handle accepts only a block returning TrackResult and returns TrackResult. It runs the block and catches HttpException, among others, mapping each to a FailureState. Because the signature is tied to track results, CategoriesLoader(repository).load() cannot go through it. CategoryTracksLoader therefore calls it bare inside withContext(Dispatchers.IO), and an exception there escapes instead of reaching the FailureState branch of its when. A second, category-specific handler would copy the catch logic. Instead I make handle generic over T, taking and returning LoadResult<T>, and keep the body as it is.

This assumes FailureState fits any LoadResult<T>, and that TrackResult is, or can become, an alias or subtype of LoadResult, so existing track callers still compile. I still need to check both. CategoryTracksLoader then wraps the categories load in handle. A test should make the categories load throw an HttpException and assert that a FailureState comes back and repository.categoriesTree stays null.